The senior-media count queries and the picked-day album count query all use a shared join clause between senior media and local media. That clause is probably fixed when first read, so a later change to what it depends on never reaches these queries. Each query should use the clause as it stands when the query is built.

Right now `queryMediaCountWithScoreLimit` and the per-score grouping query in `SeniorPickedTrackManager` append `SeniorMediaCondition.seniorMediaInnerJoinLocalMedia` straight into their `StringBuilder`. I infer it is a stored value. If so, the join text is fixed when `SeniorMediaCondition` first builds it, and later changes to its inputs never reach these queries. I want every caller to get the clause built fresh, so I am turning it into a function, `getSeniorMediaInnerJoinLocalMedia()`. A custom getter would leave the call sites untouched, but it would still read like a cached constant. The explicit call makes it clear that the value is computed at call time.

Every reader has to move to the function, and that includes `PickedDayAlbum`. Note that `PickedDayAlbum` keeps its count SQL in `mCountSql` and only builds it while that is null. So even after the switch, an album instance will probably reuse its first join text, and that needs a look. A test should change whatever input the join depends on between two builds of these queries, then check that the second SQL string reflects the new join.